PasswordHistoryCallback still depends on a separate ViewBindings helper and on the unclear Unit.a name. The surrounding code is being moved onto the standard Kotlin and AndroidX APIs. This callback should use them too, keep both of its existing behaviours, and still return Unit.

For kind 0, the callback currently calls ViewBindings.bind(fragment) and throws the result away. Every other kind pops the fragment's back stack through HotspotUtils.findNavController. Both paths return Unit.a. The bind call exists only for its side effect of failing once the fragment's view is gone. Other classes are dropping the wifi.qr.ViewBindings helper. They now reach bindings through the fragment's getBinding() and use Kotlin's real Unit.INSTANCE and Result API. So this class should call fragment.getBinding() directly and discard the value. That keeps the throw-when-destroyed behaviour without the extra helper import.

Both branches need to return Unit.INSTANCE. The import of the helper goes away. I still need to confirm that the fragment type exposes getBinding() and that it throws once the view is destroyed. A test should pin down three things. Kind 0 must throw after the view is destroyed and return Unit while it exists. Any non-zero kind must pop the back stack exactly once.